The account screen tests (login, orders, shipping addresses) wait for asynchronous results through a shared helper, but that wait does not by itself bring list rows or spinner selections up to date. Two address-test waits only work because their condition quietly idles the main looper on each poll, which is easy to forget and hides what the test is actually checking. These tests need a wait that keeps the main looper, frames included, moving until the expected state appears, gives up with a clear failure after a bounded time, and leaves the conditions as plain checks.

Right now every wait in the address, order and login tests goes through Screens.waitFor with a supplier that returns null until the awaited state is there. In the address test, areasLoaded and the check that the town spinner shows "Tianhe" after picking a province both call shadowOf(Looper.getMainLooper()).idleFor(20 ms) inside the supplier before looking at the spinner. That tells me the shared wait probably does not advance the main looper's clock on its own, or not enough for frame-driven work to run. Lists lay out rows and spinners report their selection in a frame, so without that push those checks would probably never turn true.

Putting the looper call inside each condition is the wrong place for it. The supplier is supposed to be a read-only question; here it has a side effect, and any new wait on a spinner or list has to remember the same trick. The rows helper, the wait for two list rows after adding an address, the finishing checks, and the order and login waits on text views all depend on the main thread processing posted work too, so they carry the same risk even where they pass today.

I would rather not change Screens.waitFor itself. Screens also provides draw for the screenshots and is probably used by tests outside this account area, so changing how it drives the looper could affect timing there, and that still needs a look before anyone touches it. Instead I add a waitFor to AccountLogin, which these account tests already share. Each round it idles the main looper for 16 ms, roughly one frame, then asks the supplier, returns the value if it is non-null, and otherwise sleeps 10 ms so background threads such as server calls can finish. After 1000 rounds it throws an AssertionError saying nothing arrived in 10 s, so a broken flow fails quickly with a clear message instead of hanging.

With that in place, the hand-written idleFor calls come out of areasLoaded and the Tianhe wait, leaving only the spinner checks, and every Screens.waitFor in the address test becomes the new wait: rows, the three isFinishing waits after the two saves and the delete, the row count after returning the result, and the checkout selection. The same swap is needed in OrderTest and LoginTest so the account tests all behave the same way. Screens.draw and the explicit shadowOf(...).idle() after setSelection stay as they are.

Some edge cases. The generic signature matters because several callers use the returned value: rows returns the adapter count, the order helper returns the list, and the login test compares the toast text. A supplier that returns a Boolean has to give null rather than false while waiting, which the existing "? true : null" form already does. Idling before the first check costs one frame even when the state is already there, which is harmless. A wait whose condition never holds now fails after about ten seconds instead of depending on whatever bound the old helper had.

For verification, the existing tests are the check: areasLoaded must see the town spinner filled, and the province change must lead to "Tianhe" being selected, without idling inside the conditions. The save, delete and checkout flows must still reach isFinishing with the same result codes and server data, and the login and order tests must still see the customer, rank text, order status and cancel reasons.